The membership benefit post screen no longer builds against the current shared design components. The book serial days label, the book cover and the image loader have new parameter names, and the book cover no longer takes the store-book and show-title options. The preview also relies on the UI state's defaults. The screen should compile again and draw the same content, and the preview should state plainly which empty values it uses, so the feature module builds and previews keep working.

Right now benefitBookInfo calls BookSerialDays with `days`. It calls BrunchBookCover with `thumbnail`, `writer`, `storeBook` and `showBookTitle`. writerInfo passes the writer thumbnail as `resource`. These names match an older version of the shared components. Other screens are moving to the new names too: the donation and profile card composables and the recommend book list all switch to different argument names. So I am adapting call sites, not changing behaviour. The fix is to use `serialDays`, `imageUrl`, `subTitle` and `url`. I also drop `storeBook` and `showBookTitle`, since the cover no longer accepts them. The `storeBook` value inside benefitBookInfo may then be unused, and I still need to check whether the new cover shows the title by default, so the visible result stays the same.

The preview builds MembershipBenefitUiState() with no arguments, so it depends on constructor defaults. Those defaults are probably gone, or could be changed, so I spell out every field instead. That means empty strings for the writer and book fields, empty lists for targets, serial days and indexes, and no-op lambdas for the three click handlers. The KDoc should then say "empty state" rather than "whatever its defaults hold". There is no logic here to test. The real check is that the module compiles and the preview renders with empty lists and blank URLs without crashing.